When the cloud request for a course list fails, users can end up with no courses even though an expired cached list for that type is still stored locally. A stale list is better than nothing. The presenter's behaviour in this case needs pinning down by a test.

The presenter test already covers the empty case, where showMessage with an unknown type ends in "empty". It does not cover a course type whose cached rows are past their expiration time while the cloud gives no answer. In this test nothing answers the request, so it fails. If the presenter treats expired rows as missing, or only shows them after a successful refresh, the user sees an empty list offline. Whether the presenter itself needs a fix I still have to check. The test will show it.

I'll insert one DbCoursesListInfo through DaoRegistry.getCourseListDao(). It gets its own type, "neck_stale", so it cannot collide with rows from other tests, and an expiration time an hour in the past. Then I call showMessage("neck_stale") and, using the existing await helper, assert that exactly one CoursesActionListBean comes back, named "shoulder roll". That pins down two things: the fallback still happens after the failure, and the cached row maps to the bean.